Many dialogs built on the shared base dialog each keep a private view-setup helper under the same generic name. That name is easy to confuse with the base class's lifecycle hooks and could clash with one of them. Each dialog needs a clearly dialog-specific name for it, with behaviour unchanged.

In MemberConsumeDetailDialog, init() binds the back button to R.id.ll_back and then calls the private initViews. initViews binds the same button again and looks up the cashier avatar and name views. After that, init() runs initPresenter and initOrderList, in that order. The private initViews name is generic and is probably close to, or the same as, a hook the base dialog offers or will offer. If the base class declares a method with that signature, a private override fails to compile. Even if it doesn't, readers may take it for a lifecycle callback. I am renaming the helper instead of changing the base class, because the base class's names serve every subclass.

The rename has to cover the declaration, the call in init(), and the comment above the bindBackButton call, which names the helper. The call order must stay the same so the views exist before initPresenter and before initOrderList starts its query. The same rename is going into the other dialogs in the same way. A build across all of them, plus opening this dialog and checking that the back button and cashier fields still work, is enough to confirm it.